The main screen's activity builds its own navigation. It has a private helper that switches tabs, and it spells out every destination inline: the five tab screens, the day review and the assistant. The shared runtime dispatcher already covers this, so the activity duplicates it. The two copies can drift apart, for example in whether tapping the tab you are already on pushes another copy of it. I want the activity to use the shared behavior for both the bottom bar and the home review panel's tab switching. Users should see the same navigation as today.

Right now each NavigationBarItem calls selectTab(route, tab). That helper calls navController.navigate(DateContent.route(tab), null), but only when the tab's route differs from the current one. The NavHost lambda registers seven routes through ResultUtils.composable. HOME is wrapped in ComposableLambda around ReviewPanelContent, and its callback also goes to selectTab. PLAN, NOTES, PROFILE and MONEY come from ScreenContents. "day_review" and "assistant" use ActionButtonContent with indices 0 and 1. All of this lives in the activity, and it overlaps what ActionDispatcher in app.runtime already provides.

My plan is to replace the helper and the inline graph with two ActionDispatcher instances. The first is built from (route, 7, navController) and acts as the tab handler: the bar items call invoke(tab) on it. The second is built from (navController, 8, tabHandler) and is passed to NavHost.NavHost as the graph builder. The HOME panel then probably routes its tab switching through the same logic as the bar. What the integer selectors 7 and 8 mean is unclear from here. Before relying on them, I need to check in ActionDispatcher that selector 7 keeps the "skip if already on this route" check. I also need to confirm that selector 8 registers exactly the same seven routes, with the same contents and ActionButtonContent indices. I could keep a private method in the activity, but that keeps the duplication this change is meant to remove.

Edge cases. route is read at composition, so the handler has to see the current value and not a stale one. Reselecting the current tab must not grow the back stack. The start destination stays DateContent.route(Tab.HOME). After the change, the ActionButtonContent, ReviewPanelContent, ScreenContents, ComposableLambda, NavGraphBuilder and ResultUtils imports become unused and should go. A test should pin down several things: tapping each tab navigates to DateContent.route(tab), tapping the selected tab does nothing, all seven routes resolve, and the home panel's tab switch behaves the same as the bar.